The text helpers and sprite-frame helpers in the shared utility class go by confusing, overlapping names. One name means "split a string into display lines" in the widgets but something else in the battle scene. Measuring and drawing rich text also have separate names that hide the fact that they share one routine. The utility class is being tidied to one clear set of names. The scrolling text list widget needs to follow it so the project still builds. Wrapping, scrolling, frame drawing and size measurement must behave exactly as before.

Right now the text list widget relies on three helpers from the utility class. layout, measureWidth and measureHeight call GameUtil.wrapText(text, width, font) and use the String[] it returns. The line count and the widest-line measurement come from that array. The draw path calls GameUtil.drawSpriteFrame for the background image and a font-taking overload of GameUtil.drawRichText for each visible line.

The utility class is being reorganised, and the old names no longer mean the same thing. Line splitting that returns a String[] is now wrapLines, which the battle scene also moves to in place of splitToWidth. The name wrapText now belongs to the Vector-returning wrapper that takes an extra boolean, which was wrapToWidth. Sprite frame drawing becomes drawSpriteCorners. The overload that takes a Font becomes drawRichTextFont, so that drawRichText(null, …) stays the plain measuring form, as Label now uses it in place of measureRichText.

If I leave the three-argument wrapText calls in place, they probably fail to compile. If some overload did match, it would hand back the wrong type or a different split. So every wrap call here has to point at wrapLines, the frame call at drawSpriteCorners, and the per-line rich-text call at drawRichTextFont. I am renaming call sites only and not adding adapters: the Label and ImageStrip widgets are getting the same mechanical updates, and an alias would keep alive the ambiguity the cleanup is meant to remove. The width passed to each call, from the attrs insets, stays the same, and so do the scroll reset and the page maths that follow.

The things to check are an empty or null text and widths at or below zero after subtracting the insets. The renamed helper should treat those the same way the old split did. A test should check lineCount and visibleLines after layout for a known string and width. It should also check that measureWidth returns the widest wrapped line plus both horizontal insets. measureHeight should match the documented example: three lines with spacing 2 and vertical insets of 4 and 4 give 48, capped at attrs[15].